When the confirmation screen for receivables sends a payload or a server message to the page, the text is pasted raw into a single-quoted JavaScript call. A value holding a quote, backslash or newline breaks the call. For example, the server's error for a note over 1000 characters quotes the value back. When that happens the user never sees the error. Confirmation data, success messages and error messages should reach the page intact, whatever characters they contain. The same applies to the photo, note, call and customer-info screens.

In KonfirmasiPiutang every push of data or a message into the WebView builds a URL like "javascript: getNotification(2,'" + ErrMsg + "')". The confirmation JSON (aData), DispMsg and ErrMsg all go in unescaped. A stray apostrophe or newline in server text ends the string early, so the script is a syntax error and silently does nothing. The test case makes this concrete: saving a note longer than 1000 characters yields a server message that quotes the value, and the assertion expects "Value too long" to reach getNotification.

ListDetail already has a jsString helper that escapes a value character by character for a JS string literal. It is private, so I'll relax it to package visibility and call ListDetail.jsString at each interpolation. That beats writing a second escaper here or in each fragment. The same pattern exists in Foto, Catatan, BuatPanggilan and InfoCustomer, so I'll wrap those too to keep them consistent. jsString goes through String.valueOf, so a null message becomes "null" rather than throwing.

One branch passes aData to SetKonfirmasi only when it is empty. There is nothing to escape there, so I leave it as it is. I don't touch the ordering of resetting ErrMsg/DispMsg after the call. The test should drive onSaveKonfirmasi with an oversized catatan and check that the argument handed to getNotification parses and contains the server text. The existing round-trip check on SetKonfirmasi's JSON should keep passing.